The create-character tests only pass because each test class forces an unusually tall screen, so the whole form gets composed. Under the default device size, fields below the fold are not found. The tests should work at a normal screen size, closer to what users actually have.

Right now CreateActivityTest and CreateActivityLimitTest each carry a qualifiers override of w411dp-h3000dp, the first commented as "tall enough that the whole form is composed". That works around lazy composition: with a normal-height screen, fields lower down the form are probably never composed, so the test can't find or fill them. The override hides the issue and makes the tests less representative.

I'd rather drop the override from both classes and have the form-filling helpers, probably in openFilledForm and the shared test utilities, scroll each field into view before interacting with it. A larger default elsewhere would only move the same problem. Both classes must change together, since each starts the app separately. The tests should then still fill and submit the form at the default size, the chat should still get a reply, and the limit case should still show its toast.